The attachment downloader keeps the "relativeUrl" map key in a field with a garbled, misspelled name, and the two places that read an attachment's relative URL refer to it by that name. The name should plainly say what it holds, so the code is easier to read and search, with no change in behaviour.

The class has a package-private String field REL_ATIVE_URL set to "relativeUrl". `download` uses it to pull the URL when there is exactly one attachment and hand it to `getRealPath` and `UrlService.getAttachmentFullUrl`. The zip-building loop uses it to get each attachment's URL before resolving the real path through the attach file service. The stray underscore breaks the word and makes the constant hard to find by name. Why it was spelled that way is unclear.

I'm renaming it to RELATIVE_URL and updating both reads. The string value stays "relativeUrl", so the map lookups behave the same. I'm only renaming here. I'm leaving the field's visibility and static-ness alone, along with MULTI_FILE_ZIPPER. The field isn't private, so other classes in the package could in principle reference it. I still need to search the project for REL_ATIVE_URL before compiling. No new test is needed beyond existing ones: the single-attachment URL and the zip path should still resolve as before.